On the subscription add-ons store page, the add-on list takes the page's whole height and leaves the Continue button no room, so it is squeezed out or overlaps the list. The test only checks that Continue is visible, so it passes anyway. The test should catch this: once the page is laid out, the add-ons and Continue must sit apart.

Today the add-ons test waits for the "store/addons/available/get" call, waits for progressBarSubscriptionAddOns to be GONE, and then checks only that buttonSubscriptionAddOnContinueButton is VISIBLE and that the first add-on's id is 21. Visibility is a flag. It says nothing about where the button sits. When addonsUpsellView takes the page's full height and leaves the button no space, the flag is still VISIBLE, so the test cannot see the bug. To catch it, the test has to lay out the view hierarchy and then compare the real bounds of the two views.

Other tests probably already have what I need: OneInboxActionsTest.layOut lays out a decor view, and MaterialCarouselPlayFragmentTest.assertApart checks that two views do not overlap. I'll reuse them instead of writing new helpers, which means importing both classes. I lay out the activity window's decor view after the progress bar is gone, so the list holds its real content. Then I assert addonsUpsellView and the Continue button are apart, and keep the existing add-on id check after that. The layout fix itself belongs elsewhere; this test should fail until it lands.